The fragments look up their child views through a helper with the unclear name `b8.e_2.e`. Readers cannot tell what the call does without opening the helper. The slideshow fragment, and its siblings that do the same lookup, should find the text view through a named, readable view-lookup helper, so the binding code is clear and easy to maintain.

The slideshow fragment inflates fragment_slideshow with attachToRoot false. It then gets the text_slideshow TextView by calling `b8.e_2.e(root, R.id.text_slideshow)` and casts the result. If that returns null, it fails at once with the resource name. The lookup itself is fine. The problem is that the helper's name says nothing about what it does, and the same call recurs in the gallery, home and setting fragments. I want to call `ViewBindings.findChildViewById` from the `viewbinding` package instead, adding the import. Swapping one call site at a time keeps each fragment's null-check-and-throw flow the same.

The gallery, home and setting fragments need the same swap. The old helper probably can go once no callers remain, but that still needs a look. A test should inflate the layout and assert that the TextView is found. It should also check that a missing id still gives the resource-named failure, which means the new lookup must return null, not throw, when nothing matches.